The client can only be driven through the desktop window. Users want a command-line mode that logs in, lists, adds, removes, enables or disables sync connections, and runs one sync pass. It should reuse the same actions and state as the UI so that both modes behave the same.

Making the actions runnable from a command-line dispatcher means tidying the shared state and dispatcher API they use. In InitSessionAction, the login screen is chosen through a free function, setActiveScreen(dispatcher, ...). The success path copies the state with accountState and sets sessionLoaded. I am renaming those WorldState fields to account and loggedIn, because the command-line side builds WorldState directly and these names are shorter and say what they mean. I am also turning setActiveScreen into an extension on the dispatcher, so it reads like updateState and runUiAction. This file has to follow both renames. Every other caller, such as the cancel button on AddSyncConScreen and WorldController's initial state, probably needs the same update.

The behaviour must stay the same. If no login is configured, or there is no stored session, the action switches to the LOGIN screen and returns. On success it sets the account spaces and loggedIn, and moves to ADD_SYNC_CON only when syncConnections is empty. Otherwise it keeps the current screen. A test should check all three outcomes.